The GDS popover library has renamed its visibility-holder class from PopoverState to PopoverVisibilityState. The customs info view holder still imports and builds the old name, so it no longer compiles against the library. It needs updating to the new name, with popover behaviour unchanged.

In CustomsInfoViewHolder, the popover appears only while popoverVisible is true. Inside that branch it remembers a PopoverState(true), so each reopen starts from a fresh shown state, and that state goes to GDSPopover. The library now exposes the same holder as PopoverVisibilityState. The constructor still takes a single boolean for initial visibility, so the stale import and constructor call are the only breakage here. I swap the import and the call inside remember and keep the true argument. That preserves the reopen-starts-visible behaviour the comment describes, and GDSPopover(state = ...) needs no other change.

I'm not adding a typealias shim for the old name. Every caller is being moved in the same sweep: InfoTagWithPopup's parameter type, CustomsInfoCompose, AdTagWithPopup, SrpGroupingContent's default argument, GroupingItemComposeViewHolder and VipComposeContent. A leftover alias would only hide missed spots. The rest of the project still needs a grep for any remaining PopoverState references. There's nothing new to assert in a test. A successful build plus a manual check that the customs popover shows on tap and hides on dismiss covers it.